The door lock's incoming call page runs on the generic calling base page and has no door-lock presenter of its own. It does not respect the "image" extra that marks a picture-only call. A picture-only call has no live talk or media to stop, yet nothing tells the page that. Answering such a call and then hanging up should work, and hanging up should close the page. We also want a test that covers the answer-then-hang-up flow on the door lock's call page.

Today DoorLockCallingActivity is an empty subclass of DoorBellCallActivity. It takes whatever presenter the base page builds, and the page's "image" extra, which marks a picture-only call, goes unused. The door lock's call needs its own presenter, DoorLockCallingPresenter. Its model, DoorBellCallingModel, knows whether the call is picture-only and, through shouldStopOnFinish, whether there is live talk and media to stop when the call ends. I'll override initPresenter in the activity and pass devId and a flag that is true only when the "image" extra equals "image". That keeps the choice at the page boundary, instead of having the base page or presenter read intents.

Most of the work lives in the presenter and model files. This test file only needs a test that pins the user-visible behaviour. The test first caches a rotation angle for the camera, 90, so the page does not need to ask the cloud. It then builds DoorLockCallingActivity from the existing call helper, using "m5" with the "image" extra, sets it up, and gives it window focus. It idles the main looper for one second so that any delayed start-up work runs.

Next the test clicks doorlock_call_accept, idles, clicks doorlock_call_hang_up, and asserts that the page is finishing. The new imports it needs are assertTrue, R, ActivityController and Duration. The edge case that matters is the picture-only path. Hanging up must not try to stop talk or media that never started, and the page must still close. A live-video call keeps its existing stop-on-finish behaviour.